The add-bank-card screen no longer builds. It imports UserSession from a package where the class no longer lives, and it calls a bank-creation method on the API service that has been renamed. It needs to compile against the current session and API layout so users can add bank cards again.

AddBankCardFragment imports UserSession from com.quavitec.read.a03.app. Across the project, that class is being settled in com.quavitec.read.a03.util. The other screens and the initializer are moving their imports there, away from the older session, config and common packages. The fragment also calls ApiClient.instance.service.createBank(request). The sibling Bitcoin-wallet screen now calls createBtcAccount, and the remaining-order screens now call queryRemainOrders, so the service's create methods probably follow an "...Account" naming now. That leaves createBank unresolved here. I'll point the import at util.UserSession and call createBankAccount.

The rest of the chain stays as it is: SchedulerTransformers.applySchedulers, bindUntilEvent on DESTROY, and ApiSubscriber<CreatBankResponse>. I'm not adding a shim or alias under the old name, because every caller is being moved to the single new location. I still need to check that createBankAccount takes CreateBankRequest and returns CreatBankResponse. I also need to check that any UserSession getters this fragment uses still exist under util, since getters such as token() became getToken() elsewhere. A build plus one manual add-card flow should confirm it.